The cloud server's host and port are typed out as literals wherever the app opens an FTP connection, including the version-history screen. There is no way to point the app at another server, for example a test server, without editing every screen. I want one place to set them. With nothing overridden, the app should still use today's server.

Right now `VersionHistoryActivity` calls `ftpClient.connect` with a fixed host literal and port 5050. The same pair is repeated in `FTP`, `LoginActivity` and `ContactListActivity`, and `SetKeyActivity` hard-codes the mail server the same way. Every copy has to stay in sync by hand. I could add a per-class constant, but that just moves the duplication around. So I am putting the values in one shared holder, read once from system properties (`jmyp.server`, `jmyp.port`, and the mail equivalents). The defaults are the current values, so behaviour does not change when no property is set. One catch is that these are static finals, read at class load. A property set after the class first loads is ignored.

In the same screen, `int h=User.sh` now needs an explicit `(int)` cast. That probably means `User.sh` is no longer an `int` and is some wider numeric type. The popup-position math that uses `h` still wants pixels as an `int`. I should also check other readers of `User.sh` for the same compile problem.

A test should pin down three things. The defaults must match the old host and port 5050. A property set before the class loads must be honoured. Each connect site must go through the shared values.